The date picker click listener is hard to read because its local names don't match what they hold. The year picker is called numberPickerDay. The holders for the picked year and month are day2 and month2. The constructor argument is ad, and the views and loop variables have generic names like view2, it2, i3 and i4. There is also an unused month-name lookup and a pointless boxing step when building year items. I'd like the listener cleaned up so each name says what it is, with the dialogs behaving exactly as they do now.

In DatePickerClickListener, onClick builds one of two dialogs, depending on which pager is visible. When monthViewPager is visible it sets up a month dialog with two NumberPickers. One is found by R.id.numberPickerYear but stored in a variable named numberPickerDay. It gets a min/max year range, year labels, wrapping turned off, and the current year. The picked year and month go into two CounterHolder objects named day2 and month2. PickerValueListener instances update those holders, and ActionClickListener2 reads them when OK is pressed. When yearViewPager is visible instead, a year dialog builds YearItem entries for 2000 through 2031 and then searches the list for the index of the current year.

There is no behavioural bug here. The problem is that the names mislead. Someone reading numberPickerDay.setMinValue(minYear) will reasonably think a day picker is being configured, and day2 being passed to the OK handler suggests a day value that doesn't exist. Even the existing comment has to explain that "this picker is the dialog's numberPickerYear view", which is a sign the name itself is wrong. The constructor parameter ad says nothing about its role, which is to choose the click mode stored in mode.

My plan is to rename only local variables and the parameter. numberPickerDay becomes yearPicker. day2 and month2 become pickedYear and pickedMonth. currentView and view2 become monthPager and yearPager. it2 and index2 become yearIterator and yearIndex, i3 becomes listYear, and ad becomes clickMode. All of these are confined to this file, so no other code has to change. The public fields mode and activity stay as they are.

There are also two small dead spots to clear. monthName is computed from currentDate.format("MMMM") and then never read, so I'll delete it. I should check that format has no side effects worth keeping, but as a plain formatting call it almost certainly doesn't. The year loop copies i3 into i4 and wraps the boolean in a Boolean local before calling the YearItem constructor. Passing listYear and isSelected directly does the same thing through autoboxing, assuming YearItem takes a Boolean, since the existing code already passes one. I'll leave the while(true) iterator search structurally alone even though an indexed loop would be tidier. Changing that control flow goes beyond a rename and risks shifting when foundIndex stays -1.

I also want the comments to stay accurate. The note about clamping needs to refer to pickedYear, which still holds the unclamped year when the current year falls outside minYear..maxYear, because setValue clamps only the picker and not the holder. That quirk is unchanged, and I'm not touching it here. The comment that explains which holders the OK button reads should name the new holders.

For verification, the behaviour should be the same before and after. A test, or a manual check, should confirm three things about the month dialog. The year picker shows labels across the same range with the current year selected. The month picker starts on the current month. Changing either picker and pressing OK passes the same year and month to ActionClickListener2. For the year dialog, the list should still have 32 items with only the current year marked selected, and foundIndex should match that year's position, or stay -1 when the year is outside 2000–2031.